OutputSelectDuplicationImageActivity will not build because its imports point at package locations that no longer hold those classes. These are ImageLoader, BitmapPaint and GalleryItemSelectListener, plus an unclear layout-params type named m0_2. The sibling select-image activities are being moved to the same real locations, and this screen has to follow so the project compiles and the duplication image picker works again.

Right now the activity imports ImageLoader from imageloader, BitmapPaint and GalleryItemSelectListener from preview, and a type called m0_2 from androidx.recyclerview.widget. It uses m0_2 for two fields, matchWrapParams with (-1, -2) and zeroParams with (0, 0). The name m0_2 is unclear. From how it is built and used, it is plainly RecyclerView item layout params. The other select-image activities now use the Universal Image Loader ImageLoader, listeners.BitmapPaint and views.GalleryItemSelectListener, so this file should import the same ones. I'll type the two fields as RecyclerView.LayoutParams with the same arguments, which gives match-parent by wrap-content and zero size. RecyclerView is already imported, so the m0_2 import simply goes away. I won't redeclare RecyclerView the way a couple of siblings did.

The fields stay public final, and any adapter code that assigns them to item views should still typecheck, because setLayoutParams takes a ViewGroup.LayoutParams. The call sites on imageLoader still need a look. Elsewhere short names like c had to become displayImage, and this file may have the same kind of calls. Testing means compiling the project, then opening the screen and checking that hidden items collapse to zero size and visible ones fill the width.